The distance-measure module still reads the map style through the deprecated `styleDeprecated` accessor on `mapboxMap`. Other native map modules are moving to the current `style` property. This module should do the same, so it keeps building cleanly against the Mapbox SDK with no deprecated style lookups.

Right now `attachMeasureStyleIfNeeded` and `pushSourceUpdate` both get the style from `mapView.mapboxMap.styleDeprecated`. Each treats a null style as "not ready yet". The attach path calls `ensureMeasureLayers` when a style exists and otherwise goes down its retry branch. The update path returns early, and it also holds back until `measureLayersAttached` is set or one of the measure sources, such as `SOURCE_LINE_ID`, exists. The draw, lightning, Level 2 and MRMS modules are being switched to `mapboxMap.style` at the same time, so this file should follow the same pattern instead of being the odd one out.

I'm switching both call sites to `mapboxMap.style`. I expect it to be nullable in the same way, since the existing `?: return` and `!= null` checks are kept as they are, and the retry and gating logic stays the same. It is still worth checking that `style` returns null, and not a partly loaded style, before loading finishes. Otherwise the retry loop could stop too early. A test should check that measure layers still attach after a late style load, and that source updates are still skipped before any measure source exists.